The History screen, which lists recorded videos and lets the user delete them, calls the ads, action bar, interstitial, dialog and RecyclerView libraries through short, unclear method and class names. These names do not match those libraries' public APIs. It also routes its logging, preferences, locale and formatting through a `Utils` helper instead of the `ScreenRecorderHelper` that the rest of the app uses. The screen is hard to read and maintain, and it does not line up with the other screens. It should use the public API names and the shared helper, and it should behave exactly as it does today.

Today `History` does its setup and actions through names I can't read at a glance. `onCreate` initializes ads with `MobileAds.a(...)` and configures the action bar with `getSupportActionBar().d(true)` and `.e(true)`. It attaches the interstitial listener with `interstitialAd.a(...)`, and `onResume` gates on `interstitialAd.b()` before calling `interstitialAd.c()`. The delete confirmation is built with a class called `c.a.b.b.g.b_2`, using chained calls `b`, `a_7`, `c_5`, `a_8`, `b_5` and `c`. `deleteVideo` reads the holder position with `f()` and notifies the adapter with `c(...)` and `a(..., ...)`. Everything else goes through `Utils`. The listeners that change alongside this screen already call `ScreenRecorderHelper` (`setLanguageKey`, `setAppLocale`, `onPrefChanged` and so on), and the services are moving to it from `AppUtils`, so `History` is the odd one out.

The need is consistency and readability. None of these terse names say what they do, and they don't match the library surfaces anyone would look up. I'll map each call to the public method it clearly corresponds to, judged by its arguments and position:
- `MobileAds.initialize`
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`
- `setAdListener`
- `isLoaded` and `show`
- `getAdapterPosition`
- `notifyItemRemoved` and `notifyItemRangeChanged`

I'll also replace every `Utils` call with the same-named `ScreenRecorderHelper` method.

For the dialog, I'll switch the field type and the builder to `MaterialAlertDialogBuilder`, keeping the `R.style.MaterialDialogCoustom` theme. The button mapping has to be exact because each listener carries behaviour. The delete label with `DialogRefreshListener` becomes the positive button. Cancel with `CancelDialogListener` becomes the negative button. "Do not ask" with `ConfirmDeleteListener` becomes the neutral button. `Settings` makes the same translation in its info dialog, where `b_5` becomes `setNeutralButton`, which confirms the pattern.

I considered two alternatives. One is wrapping the unclear builder in a small local adapter class. The other is keeping `Utils` as a thin forwarder to `ScreenRecorderHelper`. Both leave two vocabularies in the codebase and add indirection with no benefit. Since `Settings` and the language listeners are moving to the public names in the same effort, calling the real APIs directly here is simpler and matches them.

This is meant to change no behaviour, so I'm keeping every argument and call order intact:
- the preference check against `neverShowDeleteKey == 1` that skips the dialog
- the null-out of the old dialog before building a new one
- the DATA-path delete query
- the reload when the list empties

One thing stands out while renaming. `deleteVideo` reads the adapter position several times, including after `videos.remove` and after `notifyItemRemoved`. After a removal, `getAdapterPosition` may no longer return the original index. I'm keeping this step a rename, but that sequence deserves a separate look.

Beyond this file, I still need to check several things:
- Every other `Utils` reference in the project, and whether `ScreenRecorderHelper` exposes `formatMillis` and `formatFileSize` under exactly those names.
- That the Material components dependency is available. `Settings` now imports the same builder, so it probably is.
- `HistoryAdListener` and the three dialog listeners. They likely use similar terse names internally and may need the same treatment.

A test should pin down the following:
- With the never-show preference unset, tapping delete shows a dialog with the localized title and message, and Delete, Cancel and "Do not ask" wired to the right listeners.
- With the preference set to 1, the video is deleted without any dialog.
- Deleting one of several items removes it from the list and keeps the two-column adapter.
- Deleting the last item triggers a reload that shows the placeholder.
- `onResume` shows the interstitial only when it reports loaded.
- The action bar displays the up affordance.